Camera passwords placed into CGI query strings are encoded inconsistently across the app. Most call sites turn a space into "+", while the cloud push screen turns it into "%20". A password containing spaces can therefore be read differently by the camera depending on the screen. Every screen should encode the password the same way, with spaces as "%20".

Today this class builds the check_user.cgi request by passing camera_pwd through a private encodeParam helper that wraps URLEncoder.encode with UTF-8. That is form encoding, so a space becomes "+". Near-identical copies of the helper live in IpcOpenDialog and SWifiSettingActivity. CloudWebActivity's copy differs: it adds replace("+", "%20"). So the same password reaches the device in two different forms, and a camera CGI that does not treat "+" as a space probably sees the wrong password. A literal "+" in the password is already sent as "%2B" by all copies, so the space is where they disagree.

Rather than patch each copy with the same replace, I'll call android.net.Uri.encode directly at every call site. It percent-encodes with UTF-8, gives "%20" for spaces, and has no checked exception to swallow. I can then delete all four helpers and the URLEncoder and UnsupportedEncodingException imports, and import android.net.Uri where it is missing. The helpers return null for null, and I believe Uri.encode does too, so a missing password should keep its current behaviour, though that is worth confirming. Uri.encode also leaves a few more punctuation characters unescaped than URLEncoder does, such as "~", "!" and "'", which is probably fine for a query value. A test should check that a space becomes "%20", that "+", "&" and "=" are escaped, and that non-ASCII characters become UTF-8 percent sequences.